The decor option adapters and dialogs look up their option labels through app.crash.ResourceIdsString rather than the app's generated string resources. String lookups in the app.decor package should go straight to the app's own resource class, so the labels resolve against the real string resources.

DecorDateAdapter builds three Pair entries, ids 0, 1 and 2, with labels from ctx.getString on ResourceIdsString.optionOff, decorDateSecondOption and decorDateThirdOption. The indirection sits in an unrelated app.crash package, and the rest of the decor package is moving to com.bo.fotoo.R. The other decor classes (PhotoLocationAdapter, AnimationOptionAdapter, WeatherUnitAdapter and the time and date option dialogs) are switching to R.string at the same time, so this adapter should follow. Keeping the old holder class here alone would leave one file depending on it, and that would block its removal.

The change is small. I import com.bo.fotoo.R, drop the ResourceIdsString import, and reference R.string with the same three names. That assumes those resource names exist in the app's strings, which probably needs a look. The ids and the comparison in bindItem stay untouched. A test should check that the three items keep ids 0 to 2 and that their labels match the R.string values.